The open-door screen's click listener no longer compiles against the current shared APIs. The fragment's navigation is no longer a lazy value to unwrap, the view model no longer exposes the current key id as a property, and the chat intent builder no longer takes an "entry point" argument. The listener needs to work with these, keeping the same behaviour: mobile-key settings navigation, finishing the activity, and starting chat with "mobile_key".

Right now OpenDoorClickListener reaches navigation through owner.navigation.value in two places. One is the first branch of the case-index check. The other is the else branch of the when, where it navigates to the mobile key settings action with the clicked view forced non-null. In branch 5 it reads owner.viewModel.currentKeyId, and if the fragment still has an activity it starts PreConversationActivity.buildIntent(..., entryPoint = "mobile_key"). Other screens are moving from navigationLazy.value to a plain navigation, for example the things-to-do handler calls fragment.navigation.navigateUp. So the owner here probably exposes navigation directly too, and the .value unwrap has to go. The view model now offers getCurrentKeyId() in place of the property. The buildIntent parameter is now called starterPageName, so the "mobile_key" value moves to that name.

This is a mechanical adaptation. I keep every branch doing what it does now. The p1!! stays, since the existing comment says navigation needs the clicked view and a null view throws. The activity?.let guard stays, so chat only starts while the fragment is attached. I update the comment in branch 5 so it says starter page. Before I'm done I still need to check a few things: the owner fragment's navigation declaration, the view model's getCurrentKeyId, and whether other buildIntent callers still pass entryPoint. A test should check that case 5 builds an intent with the current key id and starter page "mobile_key", and that the navigation branches still use the settings action id.